The UI test suite has grown its own little helpers in every class. Toast checks, clipboard reads, row taps and fragment lookups are each written several times under different names. Some test classes even borrow helpers from other test classes, such as the order tests reaching into the trade tests for `clickRow`, `fragment` and `toast`. Reading a test means first learning that class's private vocabulary, and a fix to one copy misses the others. I want one consistent set of helper names used across all the job tests, including the gift and coupon tests, with no change to what any test checks.

Today the gift and coupon job tests lean on helpers that come through their support base class: `waitToast`, `lastToast`, `clipboard` and a `tap` that takes a view and a label. Elsewhere, `TradeJobsTest` defines its own `fragment`, `find`, `clickRow` and `toast`, and `OrderJobsTest` imports all but the private `find` statically from it. It also keeps its own `mine` and `rowText`, and it imports `ClipboardManager` and `Context`, which suggests it once had its own clipboard handling. The same idea lives under several names, and some tests depend on other tests.

The cause is simply organic growth. Each job test was written against whatever was nearby. I want the view-level actions (tapping, clicking a row, finding a fragment, finding a view by text) collected in one shared static helper class. I also want the environment-level queries (toasts, clipboard, popups, waiting) to have a single agreed name each, probably on the common test base. For this file that means importing `tap` statically from the shared class. It also means switching to `waitForToast`, `latestToast` and `clipboardText`. Those names read as questions about state rather than verbs, and they match what the trade tests will use for their "没有更多了~" wait.

I considered keeping the old names and only deleting duplicates. But `lastToast` versus `toast` versus `waitToast` is exactly the inconsistency I'm trying to remove. Picking the new names now and updating every call site at once is cheaper than a mixed period. I also considered moving everything into the base class instead of a separate static holder. The row and fragment helpers don't need test state, though, and `OrderJobsTest` and `TradeJobsTest` already use them statically, so a plain utility class fits that usage.

One spot needs care. The claim-detail test sleeps `Thread.sleep(2100)` because the copy button ignores a second tap within two seconds. That guard is probably based on real time, so advancing the Robolectric looper wouldn't satisfy it. I'll route it through a helper named `sleepWallClock`. That keeps the real sleep but makes it obvious to readers that it is deliberately wall time, not a stray sleep someone should convert to `advance`. The 2100 value stays.

The semantics have to stay identical. `latestToast` is asserted right after a tap in places like "没库存了~" and "已经领取了~", where the toast is shown synchronously. `waitForToast` is used where a server round trip precedes it. I must keep that distinction and not turn waits into immediate reads. The clipboard assertions still check the `G1` and `G2` prefixes and exact equality with the shown code. Some other classes also change their base: `CouponRebateJobsTest` moves to `AppTest` and gains its own home-tile opener. I need to check that `GameJobsSupport` still provides `login`, `gifts`, `giftRow`, `shown` and `row` for this file. I also need to check that no other test still imports the helpers removed from `TradeJobsTest`.

No new test is needed. The existing job tests are the check. Every gift, coupon, trade and order test should compile against the shared names and pass with the same assertions and messages as before. In particular, the second copy tap after the 2100 ms wait should still report "复制成功" and leave the activation code on the clipboard.